CreditCenterWebFragment's web page bridge no longer compiles. The helper that sets up the WebView now takes its JS bridge as an interface, not a class. The fragment should fit that contract so the credit center page can still ask the app to pay or to open an order detail.

Today the fragment passes `object : JsInterface()` to `webSettingHelper.initWebSetting`. It declares `requestPay(orderSn, json)` and `orderDetails(orderId)` as plain `@JavascriptInterface` functions on what it treats as an open class. `WebSettingHelper.JsInterface` is now a Java interface declaring exactly those two methods. So calling a constructor on it fails, and the two functions have to be marked `override`. I drop the parentheses and add `override` to both. The bodies stay as they are: record `mOrderSn`, then hop to the UI thread to call `onPay` or `OrderDetailActivity.start`. The `@JavascriptInterface` annotations must stay on the Kotlin overrides. The interface comment says implementations carry them, and the WebView only exposes annotated methods to the page.

One edge case is parameter naming. The interface calls the second argument `contentStr` and the fragment calls it `json`. Kotlin allows the different name, with at most a warning. Other implementers of `JsInterface` elsewhere probably need the same update, and that still needs a look. A useful test loads a page that calls `window.jsInterface.requestPay` and `orderDetails`. It should check that the order number reaches `mOrderSn` and that the order detail screen opens.